Several Robolectric tests each repeat the same three-line setup to simulate an unreachable chat API: start a ChatApiServer on port 0, stop it, and point the "nakamap.api" property at its URL. The duplication should go, so the setup lives in one place the tests share.

In the group-creation test, the failure case builds a ChatApiServer on port 0, stops it at once, and sets the "nakamap.api" system property to the dead server's URL. That way the create button's request finds nothing listening. FirstScreensTest repeats the same three lines in three tests. Every one of these test classes extends ChatServerCase, so a static helper on that base class, apiUnreachable(), is the natural home. It keeps the stop-then-point order that makes the address dead, and it throws Exception the same way the ChatApiServer calls do.

Once this test calls the helper, it no longer refers to ChatApiServer, so the standin.ChatApiServer import has to go. Behaviour must not change. The test should still see the button disabled during the request and the error path afterwards. Nothing new needs testing: the existing tests staying green is the check.